The comments screen gets the first-load check wrong when maxId has already moved on by the time the response comes back, so the empty-page or first-page handling is applied to the wrong request. Also, a failed request leaves the pull-to-refresh spinner running forever. Both should behave correctly.

loadComments builds its URL from the field maxId, and in the success callback it tests 0 == maxId to decide whether this is the first fetch and whether to show the empty page. The callback is asynchronous. If maxId changes before it runs, probably updated while handling a page or reset by another refresh, the check describes the current state and not the request that produced these items. I capture the value in a final local, requestMaxId, when the request is sent and test that in the callback. This ties the first-load decision to the request itself without adding state to the class.

The onError handler only logs, so the refresh indicator never stops. I call finishRefresh() there. I should still check that finishRefresh is fine to call during a load-more as well as a pull-down refresh. A test should check two things: a first-page response that arrives after maxId has changed still takes the first-load path, and an error response ends the refresh state.